The About button's dialog is stored in a field called `wordConverter`, and the comments call it "the converter window". This misleads anyone reading the toggle logic or the tests. The field and comments should name it as the About dialog, with no change in behaviour.

Today `ToggleDialogListener.actionPerformed` checks `activity.wordConverter`. If it is null or its dialog isn't visible, the listener builds a new `DialogWindow` on `activity.frame`. Otherwise it calls `close()`. The button is the About button, and the tests open it by clicking "About". Still, the field on `MainActivity` and the comments here describe it as a word converter. That naming is probably left over from an earlier purpose, and now it just confuses readers. I'll rename the field to `aboutDialog` and update the class doc and the inline comments to say "About window". Adding a second field or an alias would leave the confusion in place.

Nothing about the logic changes. The null check and the visibility check stay as they are, including the case where a closed dialog gets replaced by a fresh one. The field is package-private, so every reference has to follow the rename. That includes `MainActivity` and the two tests in `MainActivityTest` that read `.frame`. Other uses in the project still need a look. The existing tests should still pin down that the first click shows a centred window, the second click closes it, and the link buttons behave as before.